On the loyalty program join screen, the back button and the FAQ link do nothing. Back should close the screen and return to the previous one, and FAQ should open the loyalty program FAQ screen. Without this, users have no way out of the screen from its own controls.

Today the navigator implementation only stores the NavigationState it is constructed with and performs no navigation. The navigator interface has no operations for leaving the screen or opening the FAQ, so the factory that handles back and FAQ clicks has nothing to call. I am adding two operations to the interface, one that closes the screen and one that opens the FAQ. In the implementation they go straight to the wrapped navController. Closing pops the back stack. Opening the FAQ navigates to the route of Screen.LoyaltyProgramFaq, which the main nav host already registers, so the route should resolve.

The factory then maps onBackClick and onFaqClick to these two operations. The prizes and regulations clicks delegate to their own providers instead. The host also needs a composable registered for Screen.LoyaltyProgram. The constructor still performs no null check, so a null navigator would fail only on the first back or FAQ click. Tests should verify that a back click calls popBackStack once and that a FAQ click navigates to exactly the FAQ route.